The Oracle home substitution helper fails in three ways. It throws a ClassCastException when the stored component value is a File rather than a String, even though the custom-template path accepts both. It fails with a null reference when merging into a document that has no existing Oracle home substitutions section. It can leave the output file open when saving fails. Each case should work cleanly.

When a component symbol is set, the helper pulls the value from ssDriver's object store and casts it straight to String. A comment already says the custom-template path also accepts a File, so a File here throws a ClassCastException. I want to accept both: use the absolute path for a File, keep the String cast otherwise, and keep null as null. Something that is neither String nor File would still fail on the cast. That is no worse than today, and I'm not widening the accepted types beyond what the template path allows. In the merge branch, doc.getOracleHomeSubs() can return null when the document has no such element yet, and the loop over getFileArray() then adds entries to it and fails. Creating the element with doc.addNewOracleHomeSubs() when it is missing is the natural fix with the XMLBeans API.

In the save routine, the FileOutputStream is closed only on the success path, so an IOException from xmlObj.save leaks the handle. Wrapping the save and flush in try/finally and closing in finally fixes this. The existing catch still logs the warning. Tests should cover a File-valued symbol producing its absolute path, a merge into a document that has no Oracle home substitutions section, and the stream being closed when save throws.